The NEFDB single- and group-materials folder paths are typed out as literal strings in more than one place: the metadata table builder and the CatPrep converter. Both should take them from the shared spectral library constants, so a layout change is made in one spot and cannot drift.

MetadataTableBuilder implements SpectralLibraryConstants and already resolves the NEFDB base directory through NEFDB_SUBDIR. The two folders beneath it are still hard-coded strings, "Materials/Single_Materials" and "Materials/Group_Materials". CatPrep's convertNEFDBFiles repeats the same literals, and it even hard-codes "NEFDB" for the base directory. I'm moving these paths into SpectralLibraryConstants as NEFDB_SINGLE_MATERIALS_SUBDIR and NEFDB_GROUP_MATERIALS_SUBDIR. The builder gets them through the interface it already implements. CatPrep doesn't implement it, so it imports the interface and qualifies the names. I prefer this to a private constant in each class because the whole point is that both readers agree on one layout.

The values stay exactly as they are, including the forward slash, so path resolution doesn't change. listFiles can still return null if a folder is missing, and Arrays.asList would fail on that. This change leaves that behaviour untouched. A quick check that both classes still find the same material files under a sample NEFDB tree is enough to pin it down.